The serializer for QuizFullFlowSerializableModel gets its empty type-parameter serializer array from a project-local ArrayUtils helper. Other files are dropping ArrayUtils in favour of standard library or kotlinx equivalents, and this serializer should follow so the helper is no longer needed here.

Right now QuizFullFlowSerializer.typeParametersSerializers() returns ArrayUtils.EMPTY from app.state7. That is the only use of ArrayUtils in this file. Related files are replacing ArrayUtils.listOf with the standard kotlin.collections.listOf, and here the natural replacement is kotlinx.serialization's own EMPTY_SERIALIZER_ARRAY. It has the type Array<KSerializer<*>> that the override needs and expresses the same intent. I could use emptyArray() instead. I choose the library constant because it matches what kotlinx-generated serializers return and avoids a fresh allocation on every call.

One caveat: EMPTY_SERIALIZER_ARRAY sits in kotlinx.serialization.internal, so the module may need an opt-in for internal API. That still needs checking at build time. The descriptor and the other imports stay as they are. A test should confirm that typeParametersSerializers() still returns an empty array, and that encoding and decoding QuizFullFlowSerializableModel behaves as before.